Two class-screen tests drive the picture picker by hand. One sets a class avatar from a dialog option, and the other adds a picture to a class dynamic. Each copies the same steps that the shared pick helper already performs: wait out the picker's 800 ms reopen guard, clear the result listener, click the view, then feed the listener a picture. Those steps should live in one place so the tests stay short and cannot drift apart from pick. The tests must keep checking the same outcomes as before.

Today the avatar test in ClassScreensTest sleeps 800 ms because the picker ignores an opening within 800 ms of the last one. It then sets PictureSelectionConfig.listener to null, clicks the dialog option, and calls onResult with a new ArrayList holding picture(true). The dynamic-push test does the same thing through the add-image cell of rv_image. TestSupport.pick runs that same sequence, but only against an activity and a view id, and it also waits for the dialog to close. Neither test can reuse it: one target is a view inside a dialog, the other is a row in a RecyclerView, and neither should wait on a dialog afterwards.

My plan is to pull the sleep, the listener reset, the click and the onResult call into a TestSupport method, handOver. It takes a View and a LocalMedia. pick will then be handOver on a.findViewById(id) with picture(cropped), followed by its existing dialog wait. Both tests call handOver directly. I am not adding another variant of pick, because the view-based helper covers every caller. handOver passes onResult a mutable ArrayList, the way the tests already do, where pick used to pass Collections.singletonList directly. That is probably the safer choice if the listener changes the list.

In the avatar test, the stored-file count has to be read before handOver, because the upload may start as soon as the listener fires. Earlier it was read after the click but before onResult, so the count still comes before the upload. The new static import is needed. The test assertions stay the same: the picture lands in the view and the storage count goes up by one.